The social-share factory classes, CloudWatchSocialShareMetrics_Factory among them, are typed against opaque names: they implement c_2 and hold a_2 providers. From those names nobody can tell which contracts the factories fulfil. They should be declared with the standard dependency-injection factory and provider types, so the code is readable and matches the rest of the injection setup.

Right now CloudWatchSocialShareMetrics_Factory implements c_2 from f5 and keeps two a_2 fields from m5. One is analyticsReporterProvider, the other is contextProvider. The constructor and the static create take the same two a_2 parameters. Each field is only ever used through get(), followed by a cast, which is what a dagger Factory backed by javax.inject Provider values does. So I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters. The get and newInstance logic stays as it is.

I could also add generic type arguments, which would catch swapped providers at compile time. I am leaving that out to keep this a pure type-name change. Sibling factories need the same edit: ToastPasteHint_Factory, ShareTargetCache_Factory, the readingchallenge factories and others. Callers that pass a_2 instances to create probably need checking too. A test should build the factory from two providers in declared order and confirm get() returns an instance without a ClassCastException.